Several Robolectric test classes each build the cashier's "create_model" extra from a gateway Order by hand, and some also carry their own idle-wait and toast-reading helpers. These copies drift and add noise. The tests should share one way of turning an order into the host's model.

Today MyUnBindCardPageTest.open builds a CreateOrderModel inline. It copies token, signKey and prefKey from the Order and puts the model in the intent under "create_model", next to the card and log name. CashierStart does the same thing. LoginActivityTest, RegistActivityTest and ModuleLoginTest repeat it too, with packageName set to "com.example.game"; all three also copy idleUntil, and the first two also copy toast. A shared test helper, CashierHost, now holds model(order) and model(order, packageName), along with idleUntil, toast, start and launch. So this test should simply call CashierHost.model(order) and drop its CreateOrderModel import.

The one thing to watch is that the no-package overload must leave packageName unset, the same as the current code, which never sets it. If it filled in a default, this page might behave differently. The test's assertions stay as they are. The point of rerunning them is to confirm that the shared model carries the same token, signKey and prefKey that the unbind page needs to reach the gateway.